SelectPatient no longer compiles against the reworked API layer. Its user-detail lookup and its create-prescription call still use the old accessor and the old argument names. The screen needs to build again so that adding a patient and starting a new prescription keep working as before.

SelectPatient uses the API in two places. In addPatient it reads the current user's installations through API.getUserDetail(), treating a null detail or list as zero, to decide whether to show the PIMS search. The create-prescription call for the chosen client, product and patient passes continueProtocol = null, vetId = null and type = RxType.Create by name. The API layer is being reworked. Other call sites move to names such as queryParams and returnType, and user detail is probably exposed as a property now. These named arguments no longer match, so the file fails to compile.

The fix is mechanical. I read API.userDetail with the same null-safe size check. On the create call I pass directions = null, rx = null and orderType = RxType.Create. I need to check that leaving directions and rx null still means a fresh create, as the old nulls did. A test should confirm that users with installations still reach the PIMS search and that a new prescription still opens RxReview.